Starting a second folder download while another one is still gathering its file list can mix up the two. Both downloads read from and write to the same pending-folder queue with no coordination. One download can then pick up folder pages that the other one queued, and entries can be lost or corrupted. Each folder download should end up with exactly the files under its own base folder, even when the user starts several in a row. Resetting the download state from elsewhere should also not break the queue.

Today `folderDownloadQueue` is a plain `LinkedList`, and its own comment says it has no locking. The requestList callbacks fill it, and the loop in `requestFilesAndStartWorkManager` drains it. Each call that starts a folder download launches a new coroutine on `downloadCoroutineScope`, which runs on `Dispatchers.IO`. That coroutine calls `startFolderDownload` right away. Two quick requests can therefore run at the same time on different threads and share the one queue. The first problem is data: `LinkedList` is not thread-safe. The second is logic: one download's drain loop can consume pages the other queued. Also, `resetState` may clear the queue from another thread.

I'll handle these two problems separately. For thread-safety I'll switch the queue to `ConcurrentLinkedQueue`, which keeps the `Queue` interface so callers don't change. That covers concurrent clears from `resetState`, but it does nothing about ownership. For ownership I'll wrap the `startFolderDownload` call in a coroutine `Mutex` with `withLock`. A second folder download then suspends until the first finishes, so each one reads back only the pages it queued. I'm choosing `Mutex` over `synchronized` because the body probably suspends, and a coroutine mutex doesn't block an IO thread while it waits. I'll also update the doc comment to describe the new contract.

There are edge cases to check. Cancelling `currentDownloadJob` while the job waits on the lock should just cancel the wait. Cancelling it while the job holds the lock releases the lock through `withLock`. I should also check whether `startFolderDownload` hands work off to a callback that keeps filling the queue after it returns, because then the lock would release too early. A test should launch two folder downloads back to back and assert that each one queues only its own files.